The SkinTonerConsultationPanel no longer matches the shared panel and widget APIs it depends on. The SKU panel callback hook for opening, the palette adapter's trigger-listener registration, and the trigger listener and event types have been renamed or moved in the common code. The other consultation panels (blush, contour, eye color, lipstick, mascara, highlight, face paint) are being moved to the new names. This panel needs the same update so it keeps sending the Foundation try-out event when the panel opens, and keeps handling taps on color and "none" items as it does now.

Right now the panel's SkuPanelCallback overrides onShow() and sends a FeatureTryoutEvent for Foundation. In submitFilterTask it registers two trigger listeners through adapter.setTriggerListener, one for the COLOR view type and one for NONE, both typed as Trigger.OnTriggerListener taking a Trigger.TriggerEvent. The color listener calls LiveMakeupPanel.onItemTriggered() and scrolls to the tapped position. The none listener calls the same hook, selects the position and resets state. The shared code is moving to new names: the open hook becomes onPanelOpened(), registration becomes setOnTriggerListener, and the listener and event types move under HolderTypeFactory. Until this file follows, it does not fit those APIs.

This is a rename, so the fix is mechanical. I rename the override to onPanelOpened, switch the import from Trigger to HolderTypeFactory, and update both registrations and onTrigger signatures. Wrapping the old names in an adapter or keeping a deprecated onShow bridge would leave two ways to say the same thing. The sibling panels are all switching directly, so I do the same. It matters that the override really does match the new method name. If onShow stayed, the @Override annotation would make the compile fail, which is good. But if the annotation were absent, the try-out event would quietly stop being sent. So I keep @Override on it.

The bodies of both listeners stay exactly as they are. They keep using event.getPosition(), the onItemTriggered call, scrollToPattern, setSelectedPosition and resetState. I assume HolderTypeFactory.TriggerEvent still exposes getPosition() under that name. That needs a check against the shared class, as does the fact that the onTrigger return value still means the event was consumed. The view-type ordinals from OneBrandPaletteAdapter.LivePaletteAdapter.ViewType stay the keys. The other imports in the file probably need no change, but I'll build to confirm.

A test should check two things. Opening the SKU panel still fires the Foundation try-out event exactly once. Tapping a COLOR item scrolls to that position, while tapping the NONE item selects it and clears state without applying a palette.